The login screen saves the user's password in shared preferences exactly as typed, and the change-password screen checks the "old password" field by comparing it with that saved text. We would like the saved value to no longer be the password itself, only something it can be checked against. Typing the right old password must still work, a wrong one must still show "旧密码不正确!", and users on an earlier install must keep working.

Right now `setLoginPassword` writes the string it receives straight into the preferences under `LOGIN_PASSWORD`, and `getLoginPassword` hands it back. `ChangePwdActivity` reads that value and compares it to what the user typed with `op.equals(oldPwd)`. I want to store "salt$hash" instead. The salt is a fresh random UUID on every write, and the hash is SHA-256 over the salt followed by the password, written as hex through `BigInteger`. That hex form drops leading zeros, but it doesn't matter because checking always recomputes it the same way. A null password still stores null.

Since the activity can no longer compare strings, the check belongs next to the storage, in a method that takes a candidate password. It reads the stored value, splits off the salt at the first '$' and rehashes. If there is no '$', the value is plain text saved by an earlier version, so it is compared directly. That keeps old installs working until the next login writes a hash. An empty stored default equals an empty candidate, but the activity only checks when `op` isn't empty. `getLoginPassword` now returns the hashed form, so any other caller that expects the real password still needs a look.

The test should pin three things. After `logIn`, the stored value is not "abc123". A wrong old password, "abc124", shows "旧密码不正确!". The correct old password finishes the change.